The dashboard, the PDF viewer and every screen built on the shared toolbar base class show the system's default title text in the toolbar, next to or over our own content. Those titles should be hidden. The dashboard should also remember the date it was last opened, so the greeting logic has that date on later launches.

Each of these screens sets a Toolbar as the support action bar and only turns off home-as-up. The action bar still draws its default title, probably the activity label, and it clutters toolbars that carry their own views, such as the dashboard's welcome text. The fix is to call setDisplayShowTitleEnabled(false) right after setDisplayHomeAsUpEnabled(false) in DashBoardActivity.setupDrawer, in PdfViewActivity, and in ToolbarActivity's with(supportActionBar!!) block. Clearing the title text per screen would be more fragile than one flag, and the flag leaves the navigation icons and listeners alone. Subclasses of ToolbarActivity inherit the change, but any of them that relies on the default title still needs a look.

For the date, the greeting code already has currentDate, and its branching probably compares against a stored last-open date. I save it with PdfCache.save under "sp_last_open_date" after the greeting is chosen, so the current launch still reads the old value. A test should check that no toolbar shows a title and that the stored date is updated only after the greeting is picked.